When a bet region is highlighted, the yellow overlay is meant to fade out over time, but it stays at one fixed translucency until it vanishes abruptly. The highlight should fade smoothly from its strongest translucent level down to nothing, while still letting the table show through.

In the highlighted branch of BetRegion's drawing code, the paint color is built with Color.argb, and its alpha falls off with the time since lastHighlight: 255 minus the elapsed milliseconds divided by 4, floored at zero by the Math.min. Right after that, setAlpha(100) overwrites that alpha with a constant. So the fade computed one line earlier never takes effect. The rectangle draws at alpha 100 for as long as highlighted is true, and it disappears at once when the more-than-one-second check ends the highlight.

I want to keep the cap at 100 so the overlay stays see-through, but make the fade show. So I read the alpha back with getAlpha() and scale it by 100/255, multiplying before dividing so the integer math doesn't truncate to zero. The result runs from 100 down to 0. Taking the min of 100 and the fading value instead would hold at 100 for the first part of the fade and only start dropping later, which is not a smooth fade. A test should check that the drawn alpha is 100 at the moment of highlight and falls as time passes.